When a payment-verification call fails, the app can crash or report nothing useful. This happens when the throwable carries no message, or when an HTTP error response has an empty reason phrase, which is common over HTTP/2. Callers should always get a non-null, meaningful error string.

In onFailure, VerifyPaymentRepo calls t.getMessage().toString(). Many throwables have a null message, so that call throws a NullPointerException inside the Retrofit callback and never reaches verifyPaymentResponse. On a non-successful response it passes response.message(). That is the HTTP reason phrase, and it can be an empty string, for example over HTTP/2. The caller then gets null data with a blank error, which probably looks like success, or like nothing, to code that checks the string. The toString() calls on these Strings add nothing.

My fix is to fall back to t.toString() when the message is null. That still gives the exception class name. For an empty reason phrase I fall back to "HTTP " plus response.code(). I'm not parsing errorBody because that is out of scope. The same pattern appears in the other repositories, such as AdminRepo, PinRepo, UserRepo and WithdrawRepo, so they get the identical change. A test should pin down a failure whose throwable has no message, and a 4xx response with an empty reason phrase. In both cases the error string should be non-empty.